Implementations of the auth provider contract have drifted apart. OAuthStrategyFactory uses one set of method names, AuthStrategyFactory another, and the PIN decorator and call sites use still others, so the implementations no longer fit a single AuthProvider interface. The OAuth factory needs to implement that one shared contract so every provider can be swapped, decorated and called the same way.

Right now OAuthStrategyFactory overrides createNavigationStrategy, createAutoLoginFactory, createLogoutFactory and an isOAuthEnabled function. Other providers and callers expect different names: authFlows and tokenProviders, createAuthStrategy, getAuthenticator, isSupported(). The shared AuthProvider interface in app.login.config declares createStrategy(context), getAuthResults(), getLoginTokens() and a val isSupported, so I align the OAuth factory with it. Every body stays the same. createStrategy still returns an OAuthNavigationStrategy. getAuthResults still builds an AutoLoginStrategyFactory from AppConfigHolder.configuration on each call. getLoginTokens still returns the shared OAuthLogoutStrategyFactory instance.

isSupported becomes a property with a getter rather than a backing field. That keeps the documented behaviour: a new repository is created and hasRefreshToken is checked on each access, so a login or logout that happens later is still reflected. AuthStrategyFactory, AuthProviderDecorator and call sites such as LoginValidatorForegroundTask, PinLoginActivity and ForegroundNavigator need the same renames. A test should confirm that isSupported reflects the stored refresh token at the moment it is read.